On a date-time axis with an hourly interval, columns for the same clock hour in the morning and evening, such as 8 am and 8 pm, land on the same x position. Hourly data within one day should plot evenly spaced in time order.

When `DateTickCalculator.getStepSize` gets interval 3, it returns the field number 10. `XYSeries` then reads that field from each date to place points on both the x and y axes. Field 10 is probably `Calendar.HOUR`, the 12-hour field. That makes 8 pm read as 8, the same as 8 am, and 2 pm read as 2. The "started over" branch was written with "past noon" in mind. It only helps when the value drops below the axis minimum, so 20:00 falls back onto the 8:00 position.

I'll return 11, probably `HOUR_OF_DAY`, so hours run 0–23 and only wrap at the next day. I'll also reword both wrap comments in `XYSeries` to say so. A test with three points at 8, 14 and 20 on one day, with interval 3, should give three columns with equal spacing.